The navigation dispatch classes for the app's routes, including PairAction, call into holders named like MainActivity$AppNav$6$1$8 and use an unclear type D_2 for the navigation controller. Nobody can tell which route a call goes to or what it receives. Each holder and type reference should say plainly what it is, and behaviour must stay exactly the same.

Today PairAction.invoke switches on kind. Kinds 0 and 1 cast first to D_2 and second to String, then call openInfo or openCall on MainActivity$AppNav$6$1$8. Every other kind casts first to AppViewModel and second to IncomingCall, then calls handleIncomingCall on MainActivity$AppNav$8$3. The numbered holder names say nothing about the route they serve. The header comment in MainActivityNavTargets gives them one holder per route, so naming each holder after its route is the natural fix. The chat holder becomes ChatTargets and the incoming-call one becomes IncomingCallTargets. Where D_2 stands for the navigation controller, I want the real NavHostController type.

This is a rename across the whole set. MainActivityNavTargets, NavAction, ViewModelAction, PopUpToAction and the rest have to move together, or imports break. NavHostController must accept the same calls the target methods make, such as popBackStack, so those methods still need a look. The cast order, the kind switch, the default branch and the return values stay exactly as they are. A test should check that kinds 0 and 1 still reach openInfo and openCall with the label, that any other kind reaches handleIncomingCall, and that a wrong argument type still throws ClassCastException.